The DVM processor can throw a NullPointerException from its cleanup and logging code. When something fails early, the original, useful error gets hidden. If the connection was never obtained, the rollback and auto-commit restore in the insert and update error paths dereference a null connection. The finally blocks that discard the runtime session assume a facade was always set. The update-start trace reads the DVM code before validation runs. The cleanup and tracing should tolerate these missing objects, so the real failure, such as a validation error or a connection failure, is what reaches the caller and the logs.

In the insert and update paths, the SQLException handler calls connection.rollback(), and the finally block calls connection.setAutoCommit(original_commit). Both assume the connection variable was assigned. If obtaining the connection fails, or the failure happens before assignment, connection is still null when these run. The resulting NullPointerException escapes the cleanup, because the surrounding try only catches SQLException. That replaces whatever exception was really in flight. The three finally blocks that call getCommonFacade().discardSession() and then setCommonFacade(null) have the same problem: if the facade was never set up before the failure, the discard throws.

There is also the update entry point. It casts icsResource to ICSDvm and then traces DVMUPDATE_START with icsDvm.getCode() before ICSValidationUtil.validateDvm runs. When icsDvm is null, the trace throws an NPE and the validator never gets to produce its proper "DVM_UPDATE_ERROR" result. I want validation to be the thing that rejects a null DVM. So the trace should pass null for the code when icsDvm is null, and proceed.

The fix I'm choosing is plain null guards at each dereference in cleanup. I could instead restructure to try-with-resources or move the connection acquisition outside the try. But that changes transaction and auto-commit handling in several methods and risks altering behavior on the success path. Guards keep the existing flow intact. When the connection or facade exists, nothing changes. When they don't, there is simply nothing to roll back, restore, or discard. setCommonFacade(null) stays unconditional, which is harmless either way. I'll call getCommonFacade() twice in the facade guard. That is fine as long as the getter is a simple accessor, which it probably is, but I should confirm it doesn't lazily create a facade. If it did, the guard would never be false, and calling it could open a session.

Edge cases to consider are these. If rollback itself throws SQLException, it is still logged via severe. With a null connection, the finally still reaches whatever comes after the auto-commit restore, presumably closing the connection; I should check that close path is also null-tolerant. In the finally block of one method, deleteDVM_MDS_DB runs before the discard. In another, the deploy and create calls do. Any of those could still throw, and that is outside this fix. Other methods in the class that use the same connection pattern deserve a look too.

Tests should drive the insert and update methods with a data source that fails to provide a connection. They should assert that the original SQLException, or the wrapped error it becomes, surfaces, not an NPE. Calling update with a null resource should yield the validation error. For the facade paths, force a failure before the facade is created and verify that the finally completes and the facade ends up null.